On the grievance home screen, the "inbox is empty" image can stay visible on top of the complaint list after complaints come in. Deleting a grievance crashes the app when the delete web service call returns nothing. The empty image should hide once there are complaints, and a failed delete call should count as a failure rather than crash.

When the complaint list has entries, the else branch makes ListComplaints visible and sets a new GrievanceComplaintListAdapter on it. It never touches ImgInboxIsEmpty. So if the empty branch showed that image earlier, for example on a first load with no data followed by a refresh that returns data, the image stays up. I'll hide ImgInboxIsEmpty in the non-empty branch so the two states are symmetric. A test should load an empty list, then a non-empty one, and check that only the list is visible.

In the delete path, result11 comes from WS.ExecuteWebServiceForCity1. That call probably returns null on network or SOAP failure, and the code then calls getProperty(0) on it, which throws. The simplest fix is to guard for null in the existing condition, so a null result sets FLAG to false and goes through the normal failure handling. Wrapping the block in a try/catch would hide other errors as well, so I prefer the guard. A test should stub a null response and expect FLAG to be false with no crash.